In scrollViewChildView, the NestedScrollView's first child is held in a variable called "temp". That name hides what the variable is and makes the method harder to read. It should be renamed to say it is the scroll view's first child. Behaviour stays exactly the same.

Right now scrollViewChildView takes child 0 of the NestedScrollView and stores it in "temp". If that child is not a ViewGroup, the method returns it as is. Otherwise it casts it to ViewGroup and scans that group's children from the end. Nothing is wrong with the logic. The problem is the name: "temp" suggests a short-lived scratch value, when it is really the single direct child that the rest of the method depends on. Calling it firstChild matches the getChildAt(0) call and makes the early return easier to follow.

This is purely a local rename inside one method. No signature, return value or branch changes. The null case, where getChildAt(0) returns null, still falls through the instanceof check and returns null as before. The end-index scan and its tolerance comment stay untouched. The variable is method-local, so no other code is affected, and no new test is needed. Existing tests that cover a non-ViewGroup child and a ViewGroup child should still pass unchanged.